Several ad-holding fields have names that hide what they hold. MainActivity.analytics holds the loaded "main_before_connect" interstitial. DialogHolder.currentTask holds the native ad shown in the disconnect dialog. PreConnectFragment.nativeAd holds an interstitial. Readers of the connect and disconnect click paths keep guessing wrong about which ad is in play. Each field should be named for the ad it actually holds, and behaviour should not change.

In this listener the disconnect-dialog branch reads DialogHolder.currentTask. If it is set, the native ad is inflated into dyn_native_ads_holder. If not, the holder is hidden. The connect branch reads MainActivity.analytics and attaches FullScreenCallback once per fragment, guarded by dialogShown. It then calls c() to show the ad, and otherwise connects directly. Both names hide their types. The analytics field is an s4.a_2 that ActivityAction kind 9 fills with the loaded interstitial. currentTask is a w4.c_2 that HomeFragment copies from MainActivity.nativeAds.nativeAd and ClearViewClickListener destroys. PreConnectFragment.nativeAd is the reverse problem: it is an s4.a_2 shown by PreConnectClickListener, so it is really an interstitial.

I'm renaming rather than wrapping the fields in accessors, because the fix is a pure relabel: DialogHolder.nativeAd, MainActivity.interstitialAd and PreConnectFragment.interstitialAd. Every reference has to move together, or the project won't build. Beyond this file, that covers MainActivity, DialogHolder and PreConnectFragment themselves, HomeFragment, ClearViewClickListener, PreConnectClickListener, ActionCallback, ActivityAction and its doc comment, and the test base plus the test classes. The comment here that names the static slot also needs updating. Nothing about the null checks, the single attach of the callback, or the static sharing across holders should change. The existing tests for the disconnect dialog, ad placement and pre-connect should keep passing with the new names. That includes the tests that the slot is nulled after clear and that the interstitial is marked shown.